The friend-related screens each build their request URLs from a full address typed inline, and these addresses no longer match one another: some use http and others https, and several different hosts appear. In this screen, finding friends, loading the join-request history and adding a friend each point at a hard-coded host. Every API call in the app should go to one configured server, so that switching backends or environments means editing a single place, not hunting through every activity.

Right now this activity sets dr.url to a literal string in three request builders: the friend lookup parsed by AllFriendInfoParser, the join-validation history parsed by NewFriendInfoParser, and the add-friend call parsed by BaseDataParse. The related activities for finding friends, deleting friends, searching, groups, feedback and the friend list do the same thing with their own copies. Those copies have already drifted across schemes and hosts, so the same findfriend endpoint is reached at different addresses depending on which screen makes the call. The cause is duplication. No single source defines the base address.

I'll build each URL from the shared constants class in the contans package: a common APP_DOMAIN plus a per-endpoint path constant such as FINDFRIEND_DO, JOINVALIDATEHISTORY_DO or ADDFRIEND_DO. I keep the path separate from the domain so several screens can share one endpoint name, and the host can change on its own without touching any path. I could move URL assembly into DataRequest, but that would change a class many callers rely on. Swapping the string at each call site is narrower. The request parameters, the showDialgFlag settings and the parsers all stay as they are. The constants class still needs checking so that APP_DOMAIN and each path join without a doubled or missing slash. A test should pin that each request goes to APP_DOMAIN plus the intended endpoint, and that every screen calling findfriend produces the same URL.